The decode and merge helpers for the marketplace order messages (decodeWithImpl and protoMergeImpl on MarketplaceOrder and the Create, Get and Update request and response types) are private to their file, as are the matching helpers for Ad, AddDeviceRequest, ActivateCardTokenResponse, EpgRecord, VodLink and others. Code elsewhere in the module, tests included, therefore cannot call them directly to check their decoding defaults and merge rules. Please make these helpers reachable from inside the module, while keeping them out of the library's public API.

Right now every decodeWithImpl and protoMergeImpl in this file is a private top-level extension function. MarketplaceOrder.Companion.decodeWithImpl starts each local at its proto3 default, so a missing field reads as 0, "" or the enum whose value is 0, and the last value read for a repeated field number wins. The merge helpers each follow their own documented rule. MarketplaceOrder and UpdateMarketplaceOrderRequest take every known field from plus and only concatenate unknown fields, with the receiver's first. CreateMarketplaceOrderRequest and GetMarketplaceOrderRequest keep the receiver's applicationType when plus leaves it null. The Create and Get responses merge the two orders through plus when both sides hold one, and otherwise take the order from plus, which can be null.

The trouble is that private confines all of this to the file. A unit test elsewhere in the module cannot call decodeWithImpl on a hand-built decoder, and it cannot call protoMergeImpl with a null or wrongly typed argument to see the "return this unchanged" branch. I don't want to make them public. Several public functions in the same file carry @Export, and these helpers are implementation detail that should not show up in the library's surface or in its exported JS. Internal is the narrowest visibility that lets the rest of the module reach them. I could instead test only through the public entry points that presumably delegate here, but that makes isolating a single merge rule, such as the applicationType fallback, awkward.

The same need applies beyond this file. The Ad, AddDeviceRequest, ActivateCardTokenResponse (including ResultEntry), EpgRecord, GetEpgRecordPreview*, EpgRecordPreviewDecodedLink and VodLink helpers should move to internal at the same time so the module is consistent, along with other files of the same kind. While I'm in VodLink, its required-field errors call InvalidProtocolBufferException.missingRequired. Those calls need to use missingRequiredField. I should still check whether other callers of the old name exist.

On edge cases: widening private to internal does not change behaviour, only who can call the helpers. Because every function name is reused across files, I need to check for clashes once they share module scope. Each one is an extension on a distinct receiver (a message type or its Companion), so overload resolution by receiver should keep them apart, but I'll confirm nothing else in the module declares the same receiver and name. I'm leaving the doc comments as they are, because they still describe the behaviour accurately.

Nothing else in this file has to change. The callers that already use these helpers stay the same, since internal covers everything private did.

A test should pin down the documented contracts now that it can reach them. For decodeWithImpl: an empty input decodes to all defaults, including GetMarketplaceOrderResponse.Status.fromValue(0) and a null marketplaceOrder in CreateMarketplaceOrderResponse. A duplicated field number keeps the last value. UpdateMarketplaceOrderResponse ignores every field as known and keeps it in unknownFields. For protoMergeImpl: a null or foreign-typed plus returns the receiver itself. Unknown fields concatenate with the receiver's first. applicationType falls back to the receiver only when plus has none. Response merging takes plus's order when the receiver's is null, even if plus's is also null.